When a user taps re-download on a unit in the unit-books screen, the progress starts from whatever byte count was left over from an earlier partial download. The percentage shown is wrong and can overshoot. A re-download should always start counting from zero, as the other unit-list screens are being made to do. The screen also has to keep compiling against the reworked shared points/download callback API and the renamed dialog and formatting helpers. Without that, the activity no longer builds or no longer gets notified when points change.

In the confirm-download path, `isRedownload` builds a confirmation dialog and shows the "重新下载" warning. It leaves `downloadedBytes` untouched. The non-redownload branch deliberately seeds progress from what is already on disk, because a resumed download adds to it. The redownload branch never clears that value, so after a user has partially downloaded a unit and then chooses to re-download it, the stale count carries over. Later percentages are then computed from that inflated base, and so is the resume prompt built from `downloadedBytes` against `unitSizes[bookIndex][unitIndex]` or `remainingSize`.

The fix is to zero `downloadedBytes` in the redownload branch, right where the dialog is created, before the user confirms. I could instead reset it inside the dialog's confirm handler or at the start of the download thread. But the resume branch already sets its starting value at this point, so keeping both decisions next to each other is clearer. It also matches what the sibling activities are getting: `UnitBooksActivityNew` sets `this.downloadedBytes = 0` and `WysUnitBooksActivityNew` sets `downloadedSize = 0` in the same spot. One consequence is that if the user cancels the dialog, the count is already zero. That is probably harmless, because the next entry into either branch sets the value again, but it is worth a look.

Most of the rest is keeping this activity in step with shared code that is moving. `DownloadCallback` and `PointsManager` now come from the `com.dormerel.points` package. The callback methods become `onPointsUpdated(int)` and `onPointsFailed()`, so my `onUnitStateChanged` and `onDownloadStopped` overrides must be renamed. `onPointsUpdated` keeps posting message 11 to the handler so the list refresh stays on the main thread. `consumePoints` becomes `spendPoints`. The zero clamp on the locally stored `mypoints_juniorhelp` value stays as it is. The progress text helper is `AppUtils.formatPercent`, which the other screens already use, so I switch the three `formatProgress` calls to it. The redownload warning goes through `showCommonDialog` instead of `showWarningDialog`, with the same message, button labels and cancel flag. The dialog subclasses here get new names too, `UnitBooksCheckDialog` for the confirm and `UnitBooksDialog` for the resume prompt. I still need to check that those classes exist with matching constructors.

I also want a counter for consecutive download failures, so the second failure can lead to a prompt to continue. For now I only declare the field, `downloadTotal`, next to `completedCount` and `failedCount` with a comment. Where it gets incremented and reset still needs to be wired into the failure handling, alongside the existing reset of `failedCount`.

For tests, the key check is that after a partial download followed by choosing re-download, `downloadedBytes` is 0 and the first reported percentage starts from zero, not from the old partial total. A second check is that the continue-download branch still seeds from the on-disk size, so the "你已下载过本单元的部分文件" message shows a sensible percentage. A third is that a points update still triggers the message-11 refresh through the renamed callback.